Tapping a card in the card list doesn't reliably change the selected background. It seems to work or not depending on exactly where the finger lands and lifts. A tap on a card should always select that card's image.

In onInterceptTouchEvent, the touched child is looked up first, and gestureDetector.onTouchEvent is only called when that child is non-null, because the && short-circuits. So the detector never sees events that land outside a child, such as in the gap between cards or over padding. It gets a broken stream: an up without its down, or a down with no follow-up. It is then probably judging taps from partial gestures and misfires either way. The fix is to give the detector every event, and only look up the child under the event once it reports a gesture. A null child then means no selection.

The position from getChildAdapterPosition can be -1 for a view not yet bound to the adapter. The check in CardSelectCallback.select has to keep rejecting that. Tests should cover a tap on a card, a press starting between cards, and a scroll, which must not select anything.